The RecyclerView callbacks across the app use parameter names like `i` and `i2`. These names do not say what the values are, which makes the scroll listener and the adapters harder to read and review. The parameters should be named for what the framework passes: scroll state, scroll deltas, view type and position.

In ChatScrollListener, `onScrollStateChanged` takes the new scroll state as `i`, and `onScrolled` takes the horizontal and vertical deltas as `i` and `i2`. Each method only forwards them to `super`, so a reader can't tell from the body what they carry. I'm renaming them to `newState`, `dx` and `dy`, which match what RecyclerView.OnScrollListener hands over. I'm doing the same across the adapters at once, turning `onCreateViewHolder`'s int into `viewType` and `onBindViewHolder`'s int into `position`, so that every place reads the same way.

This is a rename only. Java overrides match on type, not on parameter name, so the `@Override` annotations still hold and behaviour does not change. Any use of the old name inside a body has to be updated too, for example the `get(i)` calls in the adapters. In SkillAdapter the inner loop already uses `j`, so `position` won't clash with it. A compile is the real check here. No new test is needed beyond the existing behaviour staying as it is.